Several places in this file use unclear, non-public names instead of the real library APIs, and some calls are simply wrong. Examples include the ViewModel factory generics, the data-binding inflate and root calls, the bottom sheet behaviour fields, the swipe-dismiss settings, the Glide loader and transcoder signatures, the Play services task callback, and the logging interceptor import. The bottom sheet's layout manager is built from an integer where a Context is needed. The file should build against the public AndroidX, Material, Glide, OkHttp and Play services APIs, with the same behaviour, so the code is readable and does not break on library updates.

Right now this class implements a pile of library interfaces — a Converter, a CreationExtras key, a ViewModelProvider factory, a Glide ModelLoaderFactory and transcoder, and a task continuation — but it reaches them through names whose meaning is unclear: `e1_2` as the ViewModel bound, `g1.b(...)` for the extras-aware create, `ViewModelExtras`, `LoaderFactoryRegistry` and `DefaultModelLoader`, `com.google.android.gms.tasks.c_2`, `com.bumptech.glide.load.i_2`. The question-delete bottom sheet does the same with `androidx.databinding.d_2.c(...)`, `sheetBinding.e`, `bindingImpl.a(42)`/`o()`, `BottomSheetBehavior.y(...)` and the field `K`. The `SwipeDismissBehavior` constructor writes raw fields `f`, `g` and `d`. None of these are stable public API, so the code is hard to read, and any dependency bump can break it.

The fix is to state each of these in terms of the documented API it stands for. The ViewModel methods become `create(Class<T>)` and `create(Class<T>, CreationExtras)` bounded by `ViewModel`. The Glide overrides take `MultiModelLoaderFactory` and `Options` and return `UnitModelLoader.getInstance()`. The continuation takes a `Task<Any>`. The sheet inflates through `DataBindingUtil.inflate` with the same five arguments and the same cast to `SheetDeleteBinding`. It uses `root` for the content view and `notifyPropertyChanged(42)` plus `requestRebind()` after setting the dirty bit, then `BottomSheetBehavior.from(...)` and `isDraggable = false`. The swipe behaviour uses its setters with the same clamped 0.1 and 0.6 fractions and direction 0. I could keep thin wrappers with the old names so call sites don't move, but nothing here gains from that. Only the import of `HttpLoggingInterceptor` changes, to OkHttp's class; how it is used elsewhere in this file still needs a look so that level names match.

There is one real bug along the way. `LinearLayoutManager(1)` passes an int where the constructor needs a Context, and `context` is already in scope where the dialog is built, so I pass that.

A few behaviours shift and need care. The extras-aware `create` now delegates to the no-arg overload, which calls `newInstance()` reflectively and rethrows failures as unchecked exceptions naming the class. Whatever `g1.b` did with the extras before is dropped, which I think is fine because this factory never reads them. The continuation `then` used to read `com.google.firebase.iid.b_2.A` into an unused local before returning -1. I drop that read, so the method only returns -1. If that read had a side effect like forcing class initialisation, it is gone, and that is worth a quick check. `requestRebind()` is protected on `ViewDataBinding`, so I need to confirm it is reachable from here through `SheetDeleteBindingImpl`. Otherwise the call needs to live on the binding. The swipe setters probably clamp on their own, but I keep the explicit min/max so the values are clearly the same.

Other things to check: the `firebase.iid.h0_2` factory return stays as it is. `SheetDeleteBinding` must expose `actionButton` and `recyclerView` through the standard generated binding. The dirty-flag write through `bindingImpl.dirtyFlags` also stays, so that property has to stay accessible.

For tests, I want the factory to build a ViewModel with and without `CreationExtras` and to fail with a message naming the class when there is no public no-arg constructor. The model loader factory should return the unit loader, and `transcode` should hand back the same resource. The delete bottom sheet should inflate, show its list in a vertical layout manager tied to the dialog context, and refuse drag-to-dismiss. The swipe behaviour should end up with start and end alpha distances of 0.1 and 0.6.